StatusTracker in the tracking package does not compile. It refers to a status enum that no longer exists under the name or location it expects, and it uses the per-item state type without any import that resolves it. The class should build again, using the shared upgrade state enums, while the integer codes that getBatchStatus and getStatus return keep their current meaning for callers.

StatusTracker keeps a ConcurrentHashMap of ItemState per group. getBatchStatus and getStatus return TaskStatus.COMPLETE.ordinal() or TaskStatus.DOING.ordinal() when the map is missing, the key is blank, the key set is empty, the key is absent from the map, or every key has been counted. The type references are what break the build: TaskStatus does not resolve, and ItemState has no import, while its usage already implies it is meant to come from elsewhere. The state enums now live in com.elranex.eap.util.upgrade as ItemState and TaskState. So I import both from there and point the COMPLETE and DOING returns at TaskState. I prefer this to bringing back a local TaskStatus enum, because keeping two copies of the same states risks their ordinals drifting apart.

Callers get ordinals, so TaskState has to declare COMPLETE and DOING in the same positions TaskStatus used. I still need to check that order, and whatever else still imports the old type. getStatus returns ItemState ordinals for known keys and TaskState ordinals otherwise, so mixing the two stays as it is. A test should pin down that an empty key set, a missing group, and an unknown key all give COMPLETE's ordinal, and that a partially done batch gives DOING's.